In the multi-text centre cell, a recycled view whose first line is centred vertically can still carry the top anchor it had for an earlier item. The first line then sits in the wrong place. Every layout case should set the first line's anchors fully, so recycled cells render like fresh ones.

In the two branches where the first line is centred vertically, `midTop` only gets `bottomToBottom` set to `PARENT_ID`. Its `topToTop` is never written there. The comment above the branches says each branch sets both anchors of every line it touches, so a recycled view should not keep old constraints. For `midTop` that promise is not kept. If an earlier binding changed `midTop.topToTop`, perhaps in the branch below where the first line is not centred, that value survives. The text then ends up pinned to the bottom only, or anchored oddly, and is not centred. Adding `topToTop = PARENT_ID` next to the existing `bottomToBottom` fixes both branches, and it matches how `midBottom` is already handled.

The remaining branches, which are not visible here, still need checking to see whether they set `midTop.topToTop` themselves. A test should bind a cell in a non-centred state, then rebind it with `mid1CenterVertical` true, and check that both vertical anchors of the first line point to the parent.